Several hand-written view binding classes hold the included native ad layout as an ItemLayoutBinding. That name is generic and says nothing about what the layout is, which makes it hard to find and easy to confuse with ordinary list item layouts. The bindings for the security question screen, the main content screen, the main screen, vault selection and the intruder gallery should refer to the native ad include by a name that plainly identifies it as the native ad layout. Field names and layout IDs stay the same, so screens keep showing the ad exactly as they do now.

Right now SecurityQuestionBinding imports app.databinding.ItemLayoutBinding. It declares a final nativeAdLayout field of that type and takes it as a constructor parameter. In its bind path it looks up R.id.native_ad_layout with find and wraps the result with ItemLayoutBinding.bind. ContentBinding, MainBinding and IntruderGalleryBinding do the same with a field called nativeAdLayout, and SelectVaultBinding does it with a field called adLayout. The type name hides that this is the native ad include, so I want it renamed to IncludeNativeAdBinding throughout.

The plan is a straight rename. The import, the field type, the constructor parameter type and the static bind call all switch to IncludeNativeAdBinding. The field names, the constructor parameter order, the R.id lookups and the other views stay as they are. That way callers that touch nativeAdLayout or adLayout only see the type change, and they should not need edits beyond that. I could keep ItemLayoutBinding as an alias or subclass, but that leaves two names for one layout, which is the confusion I'm trying to remove. While I'm in SelectVaultBinding, the ad_loading_layout include is bound through ProgressBinding, and I'll rename that to IncludeAdLoadingBinding in the same pass so it also reads as an include.

Other work outside these bindings. The renamed binding classes need to exist under app.databinding, and any activity or fragment that names ItemLayoutBinding directly, for example in a helper that fills the ad views, probably has to switch too. I still need to search for leftover references to ItemLayoutBinding and ProgressBinding. Since the rename is mechanical, the build compiling is the main check. A simple test should inflate each affected layout, call bind, and assert that nativeAdLayout or adLayout is not null and has the expected IncludeNativeAdBinding type. That pins down that the include under R.id.native_ad_layout still resolves.